The inactivity reminder screen behaves correctly, but it is wired to its dependencies in a confusing and wasteful way. Every change to the reminder's switch, interval or start/end time pushes the whole settings block to the watch, when only the inactivity reminder changed. The time picker is driven through short, unclear method and listener names, so the start and end callbacks are hard to read. The stored reminder values are reached through names that do not say clearly what they hold. The screen should sync only the inactivity reminder and read as self-explanatory code, without changing stored values or behaviour.

Today both the start and end time rows open the picker through `TimePickerDialog.a`, passing an anonymous `TimePickerDialog.c_2`. The only way to tell its two `a` overloads apart is by their parameters: the one taking only the `RadialPickerLayout` is the clear callback, and it just logs. The one taking `hourOfDay` and `minute` is the set callback, which stores the values as bytes. Why the API is named this way is unclear. Anyone reading the handlers has to work out from the parameters which overload is which. The picker's descriptive entry points (`newInstance`, `OnTimeSetListener`, `onTimeCleared`, `onTimeSet`) make the intent obvious, so I will use those in both handlers and leave the bodies untouched.

On restore, the screen reads a packed int from `preferences.getInactivityTimeRange()` and splits it little-endian: byte 0 is the start hour, 1 the start minute, 2 the end hour, 3 the end minute. It reads a second int from `getInactivityReminderSetting()` and unpacks the switch value and interval from it. `saveSettings` writes the same two layouts back with the matching setters, then calls `syncManager.syncSettings()`. The comment there says every change writes both values and pushes them to the watch at once.

That last call is the real problem. `syncSettings` probably sends far more than the inactivity reminder, so toggling a switch or nudging a time re-sends unrelated settings. I could keep the general sync and accept the cost, but a dedicated `syncInactivityReminder` on the sync manager sends only what this screen owns. It also makes the call site say what it does. At the same time, the preference accessors become `getInactivityReminderTime`/`setInactivityReminderTime` and `getInactivityReminderValue`/`setInactivityReminderValue`. The two values then read as one group under the inactivity reminder and pair naturally with the new sync method.

The byte layouts must not change. The restore comment's example, 09:00 to 18:30 packing to 0x1E120009, still has to hold, and the save path still fills `timeBuff` positions 0 to 3 and `swBuff` positions 0 and 1 as before. The clear callback must keep leaving the stored time alone. The biggest risk is the preference rename. If the underlying storage key changes along with the accessor name, existing users lose their saved reminder. I need to check that the preferences class keeps the same keys, or else migrates the old values.

Outside this file, the preferences class needs the renamed accessors and the sync manager needs the new targeted method. Any other callers of the old accessor names or of the general sync for this purpose need a look. The sync manager method should build the same payload the full sync currently builds for the inactivity reminder, so the watch sees identical data.

For tests, I want a round trip showing that saving start 09:00 and end 18:30 stores 0x1E120009 and that restoring it gives the same hours and minutes back. A similar round trip should cover the switch value and interval. A test should also check that `saveSettings` calls `syncInactivityReminder` exactly once and never the general sync. Another should check that clearing the picker leaves the stored times unchanged. Finally, a preference test should confirm that a value written under the old accessor is still readable after the rename.